When a type 2 key shorter than 40 characters is passed to the POS key-loading path in YeepayPosManager, it is not rejected and gets parsed as if it had the full layout. Such keys should instead fail cleanly with the usual key-length error (code 107) through the error callback.

In the non-first branch of this key handling, a type 1 key is rejected with mErrorCode 107 and a post of onError unless its length is exactly 40. Type 2 keys are read with the same 16+16+8 layout, so they need 40 characters too, yet nothing checks them. A short type 2 key goes straight into the Misc.asc2hex slicing. That call probably throws or reads past the end of the string rather than producing the clean 107 error. I'm keeping the exact-40 rule for type 1 and adding a minimum of 40 for any type, which covers type 2. This holds even though I haven't confirmed whether longer type 2 keys are valid. Requiring exactly 40 for type 2 could break callers that append data, so a lower bound is the safer fix.

Tests should check these cases. A type 2 key of 39 characters, or an empty one, gets error 107 and stops early. A type 2 key of exactly 40 parses as before. A type 1 key of 41 characters is still rejected.